The thumbnail preview fragment in the creation flow still reads the fragment's `mArguments` field directly and gets its user session through `Experiments.UserSessionManager.getUserSession`. Other fragments and coordinators are moving to a single session lookup. This fragment should resolve its session the same way as the rest, so session access is consistent and does not depend on fragment internals.

Today `onCreate` falls back to an empty Bundle when `mArguments` is null, reads "AuthHelper.USER_ID", and passes that id to `Experiments.UserSessionManager.getUserSession`. The sibling files in this change settle on one form: the public `UserSessionManager` in `com.dalnera.service.session`, reached through its `instance` field with `getSession`. They also replace field reads of `mArguments` with `getArguments()`. I'll make the same two changes here and drop the `Experiments` import.

The null-arguments fallback stays in place. With an empty Bundle the user id comes back null instead of throwing, and the comment documents that. I'll call `getArguments()` in the ternary rather than reading the field. I still need to check how `getSession` handles a null id; a test should cover creating the fragment without arguments. Another test should confirm that a given user id resolves to the same session as the other migrated fragments. After that, any remaining callers of the `Experiments` path probably need the same update.